Many screens use the bare number 17 as the Handler message that stops the pull-to-refresh spinner, in both the code that sends it and the code that handles it. The meaning is hidden and the two sides can drift apart. The message should have one readable, shared name.

In ChangeRecordActivity, onRefresh fetches nothing. It only calls mHandler.sendEmptyMessageDelayed(17, 2000), and the handler's case 17 calls l_swipe_ly.setRefreshing(false). The same pattern repeats in many activities and fragments: usually from loadMore with a 2000 ms delay, in LookHistoryFragment from refreshData with 1000L, and in BankAccountActivity through stop_refresh(). Nothing ties a sender to its receiver except the literal number. A typo on either side would leave the spinner running forever, with no compile error.

I am replacing the literal with a single REFRESH_COMPLETE constant everywhere it is sent or matched, instead of adding a private constant in each class. The definition probably belongs somewhere every BaseActivity and BaseFragment subclass can reach, and I still need to confirm that it resolves in each file. It should keep the value 17 so existing comments that mention "message 17" stay accurate. The delays must not change. A test should check that onRefresh still clears the refreshing state after 2000 ms.